In the market picker, if the activity is recreated while the user is choosing a language (for example after a rotation or after the process is killed in the background), the market they tapped is lost. Finishing the language choice then returns no market. The chosen market should survive recreation so that completing the language step still returns the right result.

Right now MarketPickActivity keeps the tapped market only in the in-memory `picked` field. The item click handler sets it to `markets[position]` and then starts LanguagePickActivity for REQUEST_LANGUAGE. If the system destroys and recreates this activity while the language screen is on top, `picked` comes back null. The result handling, which probably combines `picked` with the returned language, then has nothing to work with. The market list itself is reloaded through `request`, but the user's choice cannot be reloaded that way.

The fix is to write `picked` into the instance-state bundle in onSaveInstanceState and read it back in onCreate, under a private key next to REQUEST_LANGUAGE. Because it goes in as a parcelable, the market type has to be Parcelable; it is probably already passed through EXTRA_MARKET, but that needs a check. On a fresh start the bundle is null and `picked` stays null. I read it back before the click listener is set up, and nothing in onCreate overwrites it after that. A test should recreate the activity while the language screen is open, deliver a language result, and assert that the returned market matches the one that was tapped.